The name, nominal and low/high cells of the home watchlist table are each defined twice: once inline in the table setup and once in a shared holder object. The shared copies no longer compile, because they use old parameter names on the cell composables and an old formatting argument. Keep one definition of each cell so the two copies cannot drift apart, and get the build compiling again.

Right now watchlistTableComposer passes trailing lambdas to addField. DataCellLargeName gets data.name with a "--" fallback. DataCellLargeValue gets the nominal formatted through formatNumbersByMarket with the stock code. DataCellSmallValueRange gets low and high, each formatted the same market-aware way. The object ComposableSingletonsHomeWatchlistWatchlistPageKt has lambda1, lambda2 and lambda3 for these same three cells, but they call the cells with stale parameter names (name, valueTop, valueBottom) and a keepDigit argument. I fix those so they match the current signatures (text, low, high, and plain formatNumbersByMarket with stockCode). Then addField takes them through its content parameter. The inline bodies and their four imports go away, and the header, sort flag, sort callback and isSortDescending arguments stay as they are. Other call sites in the project need similar parameter renames, for example isPointingUp, style and contentPadding, so that the module compiles.

I am reusing the existing object instead of deleting it and keeping the inline lambdas. That way each cell has one shared, stable value and the code has one definition to maintain. One difference needs a look before I settle on it: lambda3 formats low and high with formatComma2Dp, not formatNumbersByMarket. So any market where those two formatters differ would show the range differently. Tests should pin down the "--" fallback for a null name, the nominal text for a given stockCode, how null low or high values render, and the low/high strings for stocks from more than one market.